On the points screen, the "go to the mall" button in the header card does nothing when tapped. Users who want to spend their points have to leave this screen and go through 我的 → 积分商城 instead. Tapping the header button should open the points mall the same way that menu entry does: the mall page opens in the in-app web view titled "积分兑换". It should also fail the same way. An expired login shows the server's message (for example "登录已失效，请重新登录"), and having no network shows the usual no-network toast.

Right now `IntegralActivity` registers an `OnClickGoListener` on `intergralTopAdapter`, but its `onClick()` body is empty. The button is drawn and takes taps, yet nothing follows. The mall address is not fixed. It has to be requested from the server with the user's login token, and only the response holds the URL to load. So the fix is to run that request from the header button and open the returned page.

I'll add a private method in the activity that the listener calls. It posts to `/Api/Score/exchange.html`, built through `WrapUrl.wrap`. The params are `mch_id`, a millisecond `timestamp`, the `login_token` from `AppSharePreferenceMgr`, and `getCommHttpParmas()`, with `sign` computed last by `ParamsSortUtils.keySort` over all of them. I'll send it through OkGo with a `JsonCallback<IntergralShopingJson>` and tag the request with the activity. The 我的 → 积分商城 entry probably already does this same request. Pulling it into a shared helper is tempting, but the two callers sit in different screens, and a local copy keeps this change small. I'll make the copy match that flow's failure messages so the two entry points behave the same.

Response handling needs care. On code "00000" I open `AdH5Activity` through `AppActivitySkipUtil.skipAnotherActivity`, passing the URL under `AD_H5_URL` and "积分兑换" under `AD_NAME_TITLE`. If that success response has no data or an empty URL, there is nothing to load, so I show the generic network-error toast instead of opening a blank page. Code "10011" is the expired-login case, and I show the server's `getMessage()` as is rather than hard-coding text. Any other code, or a null body, is ignored quietly, which I assume matches the existing mall entry. In `onError` I call super and then show `R.string.no_network_text` only when `AppNetworkMgr.isNetworkConnecteds` reports no connection. Other transport errors produce no toast of their own here. This needs the two new imports, for the response bean and for `AppNetworkMgr`.

I'm not changing the layout or the adapter. The listener hook already exists, and only its body changes. The sign must still be computed after every other param is in the map, or the server will probably reject the request.

The test should load the points screen and wait for the header row to render. It then taps `tv_go_shopping_mall` and checks that the next started activity is `AdH5Activity`, with `ad_name` "积分兑换" and an `ad_h5_url` pointing at the mall's score page. It should also cover the failure path: log the user out on the fake server, tap the same button again, and wait for the "登录已失效，请重新登录" toast. That proves the 10011 message comes straight from the server and reaches the user.